Freecam does not fully restore the player's abilities. The "may build" ability is not copied when the player's state is saved and put back, so after toggling freecam off it can end up different from before. All abilities should come back unchanged, and the round-trip test should check this one too.

The ability copying in Setters carries flying, mayFly, instabuild, invulnerable, and the walking and flying speeds from one abilities object to the other. It skips field_7476, which is mayBuild. So a toggle round trip keeps every ability except whether the player can build. The fix is one more assignment next to the others, in the same style, with the same kind of comment. That keeps every ability copy in one place instead of patching mayBuild somewhere else.

The test's state() snapshot also leaves out field_7476, so secondPressPutsEverythingBack can't catch the gap. I'll add it to the snapshot list. In that test I'll set mayBuild to false before taking the snapshot. It probably defaults to true, and a value the dummy would likely get anyway could mask a missing copy. Flipping it makes the test fail if the copy is ever lost.